On devices that show an on-screen navigation bar, the emoji keyboard miscalculates the soft keyboard's height. The measured height comes out larger by the height of the navigation bar, so the emoji panel that replaces the keyboard is too tall and the layout jumps when switching between them. The stored keyboard height should match the real keyboard whether or not a navigation bar is present.

Right now getSupportSoftInputHeight takes the root view's height and subtracts the bottom of the window's visible display frame. It treats the whole difference as keyboard, clamps anything negative to zero, and saves the value to prefs under KEY_SOFT_INPUT_HEIGHT. When a navigation bar sits below the window, r.bottom stops above the bar. The bar's height is then counted as keyboard. It also means the "is the keyboard showing" check, which compares this value against zero, can report true even when no keyboard is up.

I want to take out the navigation bar's height before clamping. I get it from the display by comparing getRealMetrics, the full physical height, with getMetrics, the usable height that excludes system decorations, and I use the difference only when it is positive. This avoids reading a system dimension resource whose value exists even on devices that hide the bar. The existing clamp still covers the case where the subtraction goes negative. Landscape or side-mounted bars probably need a look, because the height difference there may not equal the bottom inset. A test should check that with the bar visible and the keyboard hidden the result is zero, and that with the keyboard up the saved height equals the keyboard alone.